The topic-matching method in MQTTEngine is hard to follow. Its parameters and locals (currentTopic, d1, d2) do not say which side is the subscription filter with wildcards and which is the concrete topic. Rename them for clarity, without changing matching behaviour.

Right now `matches(String currentTopic, String topic)` returns true on exact equality. It returns false when the two strings split on "/" into different numbers of levels. Otherwise it walks the levels and accepts "+" only in the first argument. So the first argument really is the topic filter, but the name `currentTopic` hides that, and `d1`/`d2` give no hint which array holds wildcards. A caller could easily pass the arguments the wrong way round.

I will rename the parameter to `topicFilter` and the arrays to `filterLevels` and `topicLevels`. This is purely local. The method signature keeps the same types and order, so callers need no change. I will not touch the logic here: the repeated split calls, the lack of "#" support, and the level-count check all stay as they are. Existing tests should still cover exact match, "+" in a level, a mismatched level, and a differing level count, with identical results.